The test helpers for the game skip the match itself. A test that needs a finished match calls the result handler directly, switches the menu back to the tournament screen and sets the menu state by hand. It never plays the last minute, never shows the full-time bars and never lets the match hand back its own result. Now that a match really plays, tests should reach full time through the game and end it with FIRE, so the hand-over gets tested for real. Tests should also be able to set scores through the hidden cheat rows, and runs should be repeatable.

Today the start helper's end-of-match routine takes a left and a right score. It calls GameCore.game.onMatchEnd with them, switches the menu to screen 52 and sets GameCore.state to STATE_MENU. That made sense while there was no match to play. Now the engine runs a real match: kick-off, pause, play, conversion and full time. Faking the ending skips the FULL_TIME state, the bars and the FIRE that closes the match, so a broken hand-over would go unnoticed. The cheat test also drove the pause menu through menu.enterHud rather than a real match. It owned a private keys helper that other tests will now need.

I'm replacing the fake with a real full-time helper. It sets GameCore.match.clock to Game.FULL - 1 so only the last minute remains, then waits for the game itself. If the match is paused, it sets stateTimer to 1 and selects row 0 to resume. The kick-off that paused match may return to is probably shortened by that too. Next it waits for FULL_TIME with stateTimer at 0 and checks the blue bars at y 152. It presses FIRE and waits for STATE_MENU. Because the match produces the result, the helper no longer takes scores. Scores come from a cheatScore(r) helper: open pause with RIGHT_SOFT unless already paused, press UP until itemIndex is 3, press FIRE into screen 8, select row r, then wait for screen 3 again. The keys helper moves onto the start helper so cheat and match tests can share it.

The outcome depends on the CPU, so the picker helper sets GameCore.random to seed 1 before the phone starts. Callers of the old two-argument routine need a look: tournament tests probably have to set scores through the cheat rows and then call the new helper. The cheat test should cover it all: both scores start at 14, row 3 adds 7 to home, and full time counts one win in successCount.